This media/about block only compiles because it suppresses Kotlin's visibility checks. It reaches into Compose and coroutines internals and calls composables with hand-filled default arguments, change masks and composer parameters. Most of its branches are library code that the app never creates, so every Compose upgrade puts the build at risk. I want it to be ordinary Kotlin built on public Compose APIs. The app's three cases must keep their behaviour: the bottom bar, a plain text label, and the about-screen link list with its dividers and two repository rows.

Right now the file suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE and mixes two kinds of code under one caseIndex switch. Cases 0 to 2 belong to the app. Case 0 emits a Surface with AppShapes.card around a CardContent lambda. Case 1 emits a Text with every parameter written out, plus the composer and 131070 as the default mask. Case 2 walks AboutLinks.items through AboutComponents.divider and linkRow, passing composers and masks by hand. Cases 3 to 11 and the default branch are library logic that reads private state. That includes the navigation indicator ripple through ShapeKeyTokens, Recomposer.stateLock and snapshotInvalidations, SnapshotStateObserver.pendingChanges, the listSaver check, Composer.materialize, SafeCollector's context fold and an Alignment callback.

The real problem is that those library branches force the suppression, and the suppression hides every API drift. The app never builds the objects that reach cases 3 to 11, so they can leave the build. I'll move them unchanged into a separate source that is not compiled, with a note saying where each one came from. That way the logic can still be read. After that the when statement covers only 0 to 2 and ends with return Unit, so any other index is a no-op. Nothing constructs those indices, but the other creators still need a look.

For the three remaining cases I'll write each body as a real @Composable lambda and invoke it with the incoming composer and 0. The compiler then fills in defaults and masks, so I don't have to. I'm keeping the outer skip test exactly as it is. It is changed-flags and 0xb equal to 2 together with composer.skipping, and inverted in case 2, so recomposition skipping behaves the same. I could fold everything into normal composable functions instead, but the lambda wrapper keeps the Function2 shape that callers probably rely on. Invoking a composable lambda through that cast depends on how the compiler lowers it, which I should check against the other call sites.

Case 0 should emit the bottom NavigationBar with ScrubColors.accentVariant as its container colour. Its content is a NavigationBarContent lambda built with the same key, -2016528811. Case 2 keeps the replaceable groups -932873215 and -932872114 around the variable-length list and the per-row divider, now opened through currentComposer. Those groups keep the slots of the repository rows stable when the link count changes. The divider before the two repository rows must still appear when the list is empty. The repository rows keep string resources 2131558591 and 2131558593 and their fixed subtitles. The click handlers use LinkOpener for the repository rows and ActionLambda with code 4 per link. The row and divider helpers become LinkRow and RowDivider, and links are read through name and subtitleRes. stringResource no longer takes a composer.

Other code has to move with this. The Java onboarding code still calls mangled internals and needs to switch to real Compose names. Java cannot call value-class-mangled composables like Scaffold or NavigationBarItemDefaults.colors, so I'll add plain-named Kotlin bridge functions that take Color as a packed long. The types behind the new link and divider helpers and the link model fields also need to exist with those names.

A test should pin down case 2 in a Compose UI test. Links should render in order with a divider only between them, one divider should sit before each repository row, the first divider should still appear when AboutLinks.items is empty, and the row titles and URLs should be correct. For case 0, the bar should render with the accent container colour. Tests should also check that the skip condition still skips when the flags masked with 0xb equal 2 and the composer can skip, and that an unknown caseIndex returns Unit without throwing.